In the login screen, the header layout field has the cryptic name `rlH`, which makes the activity hard to read next to clearer names like `etUsername`. It should get a descriptive name that matches its `rl_header` id, and view binding must keep working after the rename.

`LoginAvtivity` binds `R.id.rl_header` to a `RelativeLayout` field called `rlH`. Its ButterKnife view binder looks up that id with `findRequiredView`, casts it, and assigns it to `target.rlH`. The failure-message text is "field 'rlH'", and `unbind` nulls `target.rlH`. Renaming the field in the activity alone would break the binder at compile time, because it writes to the field by name. So the binder has to follow the rename: the assignment in `bind`, the two description strings, and the reset in `unbind` all move to `rlHeader`.

The id, the cast, and the `etUsername` binding stay as they are. I'm choosing `rlHeader` because it follows the layout id `rl_header`. Any other use of `rlH` inside `LoginAvtivity` probably needs updating too and is worth a search. A build that compiles, plus launching the login screen without a missing-view error, confirms the header still binds.